In the integral detail screen's binding class, two public fields are named differently from the layout view ids they hold. The total-integral text view is exposed as totalIntegralText, and the divider is exposed as lineView, even though its constructor parameter is viewLine. Code that reaches for binding.tvTotalIntegral or binding.viewLine, the way other screens' bindings expose their views, does not compile. The field names should match the view ids so callers can use one naming scheme everywhere.

At present ActivityIntegralDetailLayoutBinding keeps the text view in totalIntegralText and the divider in lineView. The constructor already takes the divider as viewLine and copies it into lineView, and its doc comment says exactly that. This mismatch is what breaks callers that use the id-based names. Other bindings are being brought in line the same way, and the new bindings for other screens already expose fields such as viewLine directly. So I am renaming the fields to tvTotalIntegral and viewLine, and renaming the constructor parameter to tvTotalIntegral so the assignments read one-to-one. The argument order and types stay the same, so the concrete subclass that calls super keeps passing its views in the same positions. I am not adding getters or keeping the old names as aliases, because two names for one view would keep the inconsistency alive.

The doc comment is updated to say viewLine is stored as viewLine. toolbarView is still accepted but not stored. Every caller that reads totalIntegralText or lineView, probably the integral detail activity and any subclass implementation, still needs a look and must switch to the new names. A simple test: build the binding with mock views and check that tvTotalIntegral and viewLine hold exactly the instances passed in.